Each voice-recording screen restores background music on its own after recording: it unmutes, then asks MusicPlayService to resume. This copy-pasted block is easy to get out of step. Also, the chat screen's blacklist failure toast is a hard-coded Chinese string, not a localized resource.

Today, when the user lifts a finger at the end of recording in ChatActivity's VoiceTouchListener, the code calls CommonUtils.setMusicMuted(mContext, false). Then, if MusicPlayService.getInstance() is not null, it builds an Intent with PlayStatus 3 scoped to our package and calls startService. The same block appears nearly word for word in DynamicDetailActivity, AddDynamicActivity and EditMyInfoActivity. I want one shared restoreMusic() call at each of these sites. I'll probably put it on BaseActivity, since these activities extend it, but the inner VoiceTouchListener class in this file needs to reach it too, so I have to check that it can. The null check on the service has to move into the helper so that a stopped player is not started just to resume.

Separately, the addUserToBlackList failure path shows a literal "操作失败". I'll switch it to R.string.shield_failed, which means that string resource has to exist in every locale. A test should confirm that releasing the record button resumes the music only when the service instance exists, and that the unmute still happens either way.